The article reader screen test scrolls to text by grabbing the second scrollable node on screen. That breaks whenever the screen's layout or node order changes. The helper should reliably find and scroll the article's own list, which sits inside the pager.

Right now `scrollTo` in `ArticleReaderScreenTest` takes every node that has `hasScrollToIndexAction()` and picks index 1. It then calls `performScrollToNode` with a substring text match. That only works while the article list happens to be the second scrollable node in semantics order. The pager is probably also scrollable by index and probably comes first, but the index hides all of this. Any extra scrollable container, or a change in traversal order, quietly points the helper at the wrong node.

I want to pick the node by how it is nested instead of where it sits in the list. The article's list is a scrollable node that has a scrollable ancestor, the pager. So I match `hasScrollToIndexAction() and hasAnyAncestor(hasScrollToIndexAction())` and take the first match. A short comment will record why. I still take `[0]` because the pager may keep neighbouring pages composed, and each of those would have its own nested list. It is worth checking that index 0 is the current page's list. Apart from importing `hasAnyAncestor`, nothing else in the test needs to change. The existing tests that call `scrollTo` should keep passing.